Several ticket actions in the repository (revoking an e-ticket, transferring flash tickets, recalling them, requesting a refund, and requesting a donation refund) call the tickets API without identifying which user is acting. The server side now needs the signed-in user's ID for these operations. Each action should pass along the current user's ID. If no profile or user ID is available, the action should fail cleanly with an authorization-style error saying the user ID is not set, and it should never send a request without one or change the local ticket cache.

Right now revokeETicket, transferFlashTickets, recallFlashTickets, requestRefund and the donation path each call ticketsApiProvider() with only the ticket, order and recipient or charity arguments. After a call that comes back with no error, they patch the cached tickets or order: they clear transferRecipient, set the recipient, or mark the order Requested or Donated. None of them knows who the user is. The API methods need the user ID as an extra argument, and the donation call is now named requestDonateRefund, not requestDonation. I have to update both the API provider signatures and these call sites together. I still need to check the exact parameter order on the API side. My reading is (ticket, order, userId), (tickets, order, userId, recipient) and (charityId, order, userId).

The user ID comes from userRepositoryProvider().profile?.userId. I read it inside each AXSCall block, at the point of the call, and not once when the repository is built. That way a login or logout in between is picked up. When the value is null I return early from the AXSCall with an AXSRequest whose data is null and whose error is an AXSAuthorizationApiError carrying the message "User ID is not set", with 0 as the third argument. Because the return comes before the API call, the existing `request.error == null` guards never run. So the cache stays untouched on this path, which is what I want. I could throw instead, or quietly send an empty ID, but that would break callers that already handle a non-null error on AXSRequest, or it would send a meaningless request. Reporting through the same error channel keeps the callers as they are.

The same two-line guard now appears five times. A small helper would remove the repetition. For now I keep it inline so each method reads on its own, and I can pull it out later if more endpoints need it. One edge case is a profile that exists but has a null userId. The safe-call chain treats that exactly like a missing profile, which is right.

Tests should cover both branches for each of the five methods. With a profile that has a userId, the API mock should receive that exact ID and the cache updates should still happen when the call succeeds. With no profile, or with a null userId, the result should have a null value, an AXSAuthorizationApiError with the "User ID is not set" message, no API interaction at all, and an unchanged ticket cache. The donation test should also confirm that requestDonateRefund is the method being called.